Settings > Language is supposed to name the languages a user can pick: English, Swedish, Finnish, Norwegian and Danish, each labelled from its core_language_* string. Nothing checks that these rows actually appear. A regression could leave the screen blank or mislabelled without anyone noticing, so this behaviour needs a guard.

I want a test in SettingsFragmentTest for Job J84. It signs in as user-alex on home-1 and launches MainActivity. It then taps destSetting, then the "Language" text, and asserts that the visible texts include all five language names. Each row's label probably comes from a core_language_* resource, so matching the displayed names also checks that the right strings are bound.

The catch is that the list only populates once it has been drawn. A plain settle after navigation may leave the list empty. So after settling for 3000 I force a draw of the decor view onto an ARGB_8888 bitmap-backed Canvas and then settle again before collecting texts. That draw needs real rendering, so the test runs in Robolectric GraphicsMode NATIVE. I use containsAll rather than exact equality so extra rows don't break it. The failure message prints what was shown.